Across the app's UI code, view lookups still cast the result of findViewById to the target widget type, for example (TextView) callerIdView.findViewById(...). Since the generic findViewById signature, these casts are redundant. They add noise and trigger lint and IDE warnings. We want them gone throughout the caller ID, presence activity and shortcut screens, with no change in behaviour.

In the outbound caller ID controller, three places fetch the caller ID text view with an explicit (TextView) cast on callerIdView.findViewById(R.id.caller_id_text). These are the warning branch, the normal branch that formats either selectedCallerId or the cached current caller ID, and setEnabledState. findViewById is generic and infers its return type from the assignment target, so the cast does nothing except draw a redundant-cast warning. Dropping it leaves the declared type TextView, and the inferred type stays the same.

I considered a broader cleanup, such as caching the TextView once at bind time, since it is looked up three times. That would change when the lookup happens, and it touches the null-before-bind handling that setEnabledState relies on, so I keep this to the pure cast removal. The same mechanical edit applies to the other fragments and controllers, like CallerIdModifyFragment, PresenceActivityController and ShortcutAddEditFragment. Those also assign to fields of specific types such as Toolbar, Spinner and ExpandableHeightGridView, where inference works the same way. Casts inside expressions, like ((TextView) view.findViewById(...)).setText, need the cast to pick the type, so those probably have to stay. No behavioural test is needed; a build plus lint with no redundant-cast warnings is the check.